The test that taps the "Terms of use" link in the VK consent terms container is unreliable. A click lock shared by all views can block the tap if another click happened within the last 400 ms, so the link never opens. The test should pass every time, whatever ran before it.

In VkConsentTermsContainerTest, the test builds the container, takes the first child TextView and checks that its text is "Terms of use". It then pulls the single ClickableSpan and calls onClick, expecting "https://terms.example/" to be recorded in opened. The span goes through a click lock that is shared by all views and rejects clicks that come within 400 ms of an earlier one. Under Robolectric the system clock barely moves, so a click made earlier in the same process probably leaves the lock still closed, and the span quietly ignores this click.

Changing the lock's shared state from the test would tie it to internals. Pushing the clock forward is simpler. Right before the click I call ShadowSystemClock.advanceBy with one second, which is well past the 400 ms window, and I add imports for ShadowSystemClock and java.time.Duration. A short comment records why. The assertion stays the same: exactly one opened URL.